The location helper and the screens that use it are hard to read. Permission checks spell out raw permission strings. A private method is named getNetWorkLocation with odd casing. The provider picked by criteria is held in a variable called networkSource, although it may not be the network provider. The Earth radius sits in a variable called er. Callers compare location results against bare string literals, and a few map helpers use throwaway names. I want clearer, consistent names and platform constants throughout, with no change in behaviour, so the code is easier to maintain and review.

The location class tries GPS first. If that fails, the onFailure callback falls back to a private method named getNetWorkLocation. A later step asks LocationManager.getBestProvider with an empty Criteria and true, and reads getLastKnownLocation from that provider when it is non-null. Every step guards itself with EvsaFenTools.checkPermission and passes a hand-typed string such as "android.permission.ACCESS_FINE_LOCATION". The distance helper applies the haversine formula with a radius of 6371004 held in a local called er, then divides by 1000.

Nothing here is broken. The problem is that the names mislead or hide intent. "NetWork" with a capital W does not match the usual Java spelling. The variable networkSource holds whatever getBestProvider returns, which could be GPS or passive, so the name points a reader the wrong way. A two-letter er makes you read the surrounding comment to learn it is the Earth radius. Hand-typed permission strings can be mistyped with nothing to catch it. The framework already provides android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which resolve to exactly those strings.

So the plan is a set of renames and constant swaps. The private method becomes getNetworkLocation. Because it is private, the call in the GPS failure callback is probably the only caller, and I update it too. networkSource becomes bestProvider, and er becomes earthRadius. The four checkPermission calls take the Manifest constants, which needs the android.Manifest import. I am not adding a separate wrapper for the permission check, since EvsaFenTools.checkPermission already is one. The log text and the Chinese failure message stay exactly as they are, including the shared "requires ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION permission" text.

Other files follow the same idea. The directions activity and the map content compare the success object against the literals "lastLocation" and "changedLocation". Those should refer to named values on the location class instead, so that producer and consumers cannot drift apart. I still need to confirm that those values are defined there and hold the exact strings the success callbacks emit. If they do not, the equals checks would silently stop matching. The same pass renames location2 in moveTo to cameraUpdate and the loop variable m in getMarker to marker. The HTTP client's hard-coded "utf-8" moves to a named encoding constant, and I should check that it resolves to the same charset.

The edge cases are about keeping behaviour the same. The Manifest constants are compile-time strings identical to the literals, so the permission results do not change. That includes the third step, which still requires both coarse and fine permission while the first two check only one each. The null check on bestProvider stays, so a device with no enabled provider still yields a null location. The distance arithmetic is unchanged apart from the variable name. The NaN case noted in the comment below it behaves as before.

For tests, I want the distance helper to return the same value for a known pair of coordinates before and after the rename. A difference of 0.01 degrees in latitude should still come out near 1.11 km, as the comment says. A test with permissions denied should still produce the same onFailure message from each step. The GPS failure path should still reach the network step. On the caller side, a test should check that a last-location result loads the directions page and that a changed-location result calls stopUpdate. That proves the named values match what the location class emits.